The merchant shell's JavaScript bridge relies on small helper classes for trimming strings, building lists and marking a failed parse. Their names say little about what they do, and they duplicate what the Kotlin standard library already provides. The bridge should use the standard library directly, as the other shell classes are being moved to do, so that its request handling reads plainly. How it behaves must not change: id, method and key trimming, the capability list it returns, and the fallback id when a request cannot be parsed.

Today MerchantJavascriptBridge trims the request id, the method and the secure-storage key with Strings.trim. It builds the capability reply from Lists.of over a string array of eight versioned names, from "device.info@1" through "navigation.back@1". In the error path it stores a parse failure as a Failure, then checks instanceof Failure to pick between the parsed id and fallbackId. These helpers do nothing beyond the standard trim, listOf and Result.Failure, and their purpose is unclear from the names. MerchantChromeClient, PageLoadCheckCallback and RootPageReceiver are moving to StringsKt, CollectionsKt, Intrinsics and Result in the same pass, so the bridge should match them.

The swap is one for one: StringsKt.trim(...).toString() in the three places, CollectionsKt.listOf for the capability array, and Result.Failure for both creating the failure and the instanceof test. I keep every check and message around them as they are: the length() <= 0 tests that throw "原生能力请求缺少 id" and "安全存储 key 不能为空", the cast to String, and the default failure message. Two points need care. First, listOf receives the String[] as its varargs, so the JSONArray must still hold the eight names as separate elements, not one nested array. Second, the failure marker has to be created and tested with the same type, or a parse failure would be cast to String instead of falling back. I still need to check that Result.Failure can be constructed from Java as written. The old helper imports also have to go so nothing refers to them.

Tests should cover these behaviours. A request whose id and method have surrounding spaces arrives trimmed. A blank id throws. A blank or whitespace-only key throws. The capability call resolves with exactly the eight names, in order. A malformed raw request rejects under fallbackId and does not fail on the cast.